When the app is run headless through the launcher, its HTTP client logging, emitted at INFO through java.util.logging, gets mixed into the terminal output. The screen output is meant to be the result, so the noise gets in the way. Only warnings and errors should still come through.

The launcher's main picks the OS and architecture and may switch Robolectric to native graphics. Then it runs the launcher class through JUnitCore and prints any failure traces. Nothing sets a logging level, so the root java.util.logging logger keeps its default handler at INFO. Every HTTP request the app makes then lands on the console next to what we actually want to read. The simplest fix is to raise the root logger to WARNING before the test run starts. Setting it on the root covers the HTTP client's logger without my needing its exact name, which is probably package-based and could change.

I set the level on the logger rather than on its handlers, so child loggers with no level of their own inherit it. A child that sets its own level explicitly would still get through, so that still needs a look. Raising the level must not swallow our own println output, such as the "[device]" messages, or the failure traces. Neither goes through java.util.logging, so both stay visible. A test should check that an INFO record on an arbitrary logger is dropped and that a WARNING record still appears.